The email/mobile password login screen lets a user sign in without ever accepting the user service agreement. Once the identifier and password are filled in, tapping the login button goes straight to the captcha check and then to login. This should not be possible: in both email mode and mobile mode, login should only start after the user has ticked the agreement. If the agreement is not ticked, the user should see a short toast asking them to tick and accept the "用户服务协议" first, and nothing else should happen.

In the login-button branch of onClick, the handler reads the area code and strips spaces and the plus sign. It then checks only the fields for the active mode. When isEmailLogin is set, it tests email and then password. Otherwise it tests the mobile field and then password. The first empty field gets its toast ("邮箱不能为空！", "密码不能为空！" and so on). If nothing is empty, it calls startLogin, which runs CaptchaValidator and leads to login(). Nothing in that chain asks whether the agreement was accepted, so a user with credentials is never stopped.

I'll add a protocolChecked state. It is probably set from an agreement checkbox or toggle that the layouts and initView gain, and those changes live outside this handler. I'll test it as one more branch in each mode's if/else chain, after the password check and before the final startLogin. I'm placing it there, instead of wrapping the whole block or moving the check into startLogin, for three reasons. It keeps the existing "first problem gets a toast" ordering, so empty fields are still reported first. It stops the captcha dialog from ever appearing for an unticked agreement. And it keeps startLogin a pure captcha-then-login step. The same branch has to go into both the email and the mobile chain, because they are separate. The file header and the inline comment also need to say that the agreement tick is now part of the precondition.

The edge cases are a filled form with the box unticked, which gives the agreement toast and no captcha, and an empty field with the box unticked, which gives the field's own toast first. Since protocolChecked presumably starts out false, every first login attempt needs a tick. Tests should pin down three things in each mode: startLogin is not called while protocolChecked is false, the agreement toast text is shown, and the login flow runs once the box is ticked.